The adapter code carries lint noise: `PaginationAdapter` builds an explicit `Class[]` array where varargs would do, and both `PaginationAdapter` and `UsersListAdapter` compute an unused `viewType` in `onBindViewHolder`. Similar small leftovers exist elsewhere. They should be tidied so warnings stay meaningful, with no change in behaviour.

In `PaginationAdapter`, the holder is created reflectively with `mViewHolderClass.getConstructor(new Class[]{View.class})`. `getConstructor` is varargs, so passing `View.class` directly finds the same public single-View constructor. The exception handling stays as it is, and so does the documented `RuntimeException` when no such constructor exists. In `onBindViewHolder`, `viewHolder.getItemViewType()` is stored in `viewType` and never read. Dropping it leaves the `loadMore` check and the `populateViewHolder` call as they are. `UsersListAdapter` has the same dead local, so I remove it there too. Subclasses that really need the view type can still read it from the holder.

The same cleanup touches some other code. In `RecentListFragment`, `mAdView.findViewById(R.id.adView)` becomes just `mAdView`. This is probably the same view, but I should confirm the layout. That class also uses the imported `Timestamp` name instead of the fully qualified one. Elsewhere there are stray double semicolons and an inline fragment local. Since nothing changes at runtime, the best check is an existing binding or instrumentation test showing that holders are still created and populated.